The background tasks that call the server detect an expired session by comparing the response status code against a bare 401 literal. That magic number is repeated across many tasks and says nothing about its meaning. The check should read as "unauthorized", consistently everywhere, without changing behaviour.

Right now DriverListTask checks connection.getStatusCode() == 401. On a match it sends the relogin broadcast and keeps the empty initial list, and the task still reports success. The same literal sits in the other list, delete and load tasks too: asset, plant, group, driver group, driver hours. Nothing is broken. The number just carries meaning that only a reader who knows HTTP codes picks up. The Apache HTTP library is probably already on the classpath, so I'll compare against HttpStatus.SC_UNAUTHORIZED, which is 401. I prefer that to defining a constant of our own in BaseAsyncTask or in the request classes, because the library constant is the standard name and needs no new code.

Behaviour must stay exactly as it is. The comparison still matches 401 only. The relogin path, the isValidJson fallback and the returned result are untouched. Every task that has the literal gets the import and the swapped comparison in the same pass, so the checks stay uniform. A test only needs to pin down that a 401 response still triggers sendReloginBroadcast and that any other status still goes through JSON parsing.